The home-screen presenters build their request address in a local variable called getGistURL. The name has nothing to do with what it holds, so readers of the data-loading code get misled. In getMineInfo, and in the matching presenter methods for the beautician home screen, the variable should get a plain, accurate name. Request behaviour must stay exactly as it is.

In getMineInfo the request address goes into a local String named getGistURL. It starts empty. When dateType is 4, it gets the getTodayData address with storeId, dateType, startDate and endDate. Otherwise it gets only storeId and dateType. It is then passed to OkHttpUtils.get. The name is unclear in origin and says nothing about this endpoint. The same name shows up in the beautician presenter's getHomeData and storeAndStaffOpenShop, so I rename it to url in all of these places together and keep the naming consistent. A more descriptive name per call site is possible, but every use is just "the address we are about to GET", so url is enough and is uniform.

This is a pure local rename, and nothing outside the methods can see it. The concatenation stays as it is, including the "null" text for null dates, the dateType branch, and the callback handling. I don't fix any of that here. A test would only need to confirm that the requested address for dateType 4, and for another dateType, is the same as before. Compiling clean is the main check.